The generated binding for the rectangular mushroom image item depends on unclear helpers, `l3.ViewBinding` and `b0.f_2.q`, instead of the standard AndroidX view binding library. It should use the standard library so it is readable and works with code that expects AndroidX bindings.

Today `ItemImageOfMushroomRectangleBinding` takes its interface from `l3.ViewBinding`. It looks up `image` and then `name` through `b0.f_2.q(root, id)`. Any null breaks out of `missingId`, and because `image` is checked first, it is the ID reported when both views are absent. I want the same lookups to go through `ViewBindings.findChildViewById`, with the interface imported from `androidx.viewbinding`. The sibling bindings (`ItemIntroBinding`, `MushroomImageItemBinding`, `CollectionFragmentBinding` and others) move the same way, so keeping a private helper would leave this file the odd one out.

I have to keep the check order and the casts exactly as they are. I also need to confirm that this class's root accessor matches the AndroidX interface's `getRoot()`, since the siblings had to rename `b()`. The androidx viewbinding dependency probably needs a look in the build too.

A test should check three cases. Inflation succeeds when both views exist. A layout missing `image` reports that ID even when `name` is also gone. A layout missing only `name` reports `name`.